On the Me screen, the badge on the "to be reviewed" (completed orders) entry behaves differently from the other order-count badges. It only ever has its text updated. When the completed-order count drops to zero or is missing from the response, the old number stays on screen. It also stays visible when the order-stat request errors or fails, while the other badges are hidden. The badge should show only when there is a positive count and be hidden otherwise, matching the other badges.

In MeFragment, the order-stat callback sets `tvDaipingjiaCount.text` from `t.data.flag4.total` only when `flag4` is non-null and `total > 0`. It never touches the view's visibility. The other badges, such as `tvTuikuanCount`, are set to VISIBLE when their total is positive, and `onError`/`onFail` hide four of them: `tvDaishouhuoCount`, `tvTuikuanCount`, `tvDaifahuoCount` and `tvDaifukuanCount`. The review badge is left out everywhere. So after a reload where the count goes to zero, or after a failed request, it keeps showing an earlier number. The existing comment says this outright.

I'll give it the same pattern as the refund badge. It becomes VISIBLE before the text is set when the total is greater than zero. It becomes GONE when the total is zero or less, and GONE when `flag4` itself is null. I'll also add it to both `onError` and `onFail`. The misleading comment goes, and the error/fail comments should stop saying "four" badges. I could write a shared hide-all helper, but the surrounding code repeats the visibility lines per handler, so I'll stay consistent and keep the change small.

There is one thing to check. With this change the badge's visibility is set in every path, so its initial state in the layout matters less. It probably should still start hidden to avoid a flash before the first response. A test should cover a positive count (badge visible with that number), a zero count and a null `flag4` (badge gone), and both the error and fail callbacks (badge gone), including after an earlier response that showed a count.